Several tests repeat the same three-line loop that calls pick for each team in a run: teams 0 to 3, or 10 to 13 in one save test. This hides each test's intent and invites copy errors. Picking a consecutive block of teams should read as a single call in every test that does it.

Today SaveTest, MatchTest and MatchFaultTest each spell out a for loop around pick(team) whenever a competition needs its four teams. Most loops run from 0 while the team is below 4. One save test runs from 10 while the team is below 14 to set up a second competition with different teams. The loops differ only in their start and end. That is boilerplate that makes the setup harder to read next to the setup(...) and play(...) calls, which are already one line each.

I'll add a small helper next to pick and cursorTo in the Phone test utility. It takes a starting team and a count and calls pick for first through first + count − 1. I prefer start-plus-count to a start–end pair because every call site picks a fixed-size block, and the count makes the size obvious: pickTeams(10, 4) instead of an exclusive bound of 14. The order of picks stays ascending, exactly as in the old loops, so cursor movement and placement stay the same. Every loop gets swapped for the call, and the tests' assertions stay untouched. The existing tests passing unchanged is the check.